The notification dots controller does not build against the rest of the launcher. It imports from a package named `unnamed`, calls accessor methods the host activity does not expose, and uses notification item and listener members that do not exist under those names. Its debug log also calls a per-notification helper that is never defined, and its change callback's signature differs from the listener interface, which passes a nullable ranking map. The controller needs to compile and plug into the real activity, listener and item APIs, so that dots, the media card, the access prompts, listener recovery and the debug log all work.

At present the controller reaches its collaborators through calls that do not resolve. On the host it uses `sessionTracker()` for prefs, `iconCache()`, `getContext()`, `themeManager().show(...)`, `uiController.getDatabase()` with `getTextHelper().report(...)`, and `userProfile().getUser()`. On notification items it uses `getKey()`, `getGroupKey()`, `isDisplayable()`, `isGroupSummaryFlag()`, `matchesNotification`, `isSameNotification`, `representsNotification` and `getTimestamp()/setTimestamp()`. Base types and error helpers come from the `unnamed` package. `buildDebugLog` also calls `appendNotification(sbn, sb, listener)`, which is defined nowhere in the class. Until all of this is fixed, nothing downstream (dots, media card, prompts) can run.

I am mapping each call to the API that exists. Host access becomes properties: `preferences`, `iconCache`, `context`, `sessionTracker.showDialog` for the access dialog, and `lifecycleHelper` for presenter work. The item side moves to Kotlin properties and the real names: `groupKey`, `isSupported`, `isGroupSummary`, `isMediaStyle`, `isExpandable` and `timestamp`. Lookups keyed by app use `notificationInfo` on items and `utilities` on shortcuts. The comparisons become `matchesNotificationTime`, `isUnchanged`, `isSameItem` and `matchesKey`. I am keeping the old local names through import aliases (`ExpandableItemBase as BaseItem`, `ItemOptions as ItemModel`, and `showActivityFallbackError as openFallback`). That way the uses of those names in the bodies of `wrapWithBadge` and the fallback path stay as they are and the change stays a rewiring, not a rewrite. Error reporting goes through `ErrorReporter.report`, which the item class already uses.

Two signatures have to match the listener side. The `GlanceListener` interface declares `onNotificationChanged` with `RankingMap?`, and the item's failure path calls it with `null`. So the override has to take a nullable map. I still need to check how the body uses `rankingMap`, so that a null map does not end up dereferenced. The component name comes from `NotificationListener.getComponentName`, and the service uses that same function when it registers for media sessions.

For the missing debug helper I am writing a block that records metadata only: package, key, post time, group, category, template, hex flags, and the ranking's importance and `canShowBadge`. `getRanking` can return null, so both ranking fields go through safe calls. A missing template, group or category will print as "null", which is acceptable in a log. Leaving titles and text out matches the disclaimer string that heads the log.

Some replacements change behaviour and need care. Where the listener looks broken, the code now calls `LauncherUtil.reEnableNotificationListener` instead of `restartApp`, and the 60-second follow-up check stays. `onListenerUnavailable` keeps its null check on `lifecycleHelper.presenter`. The media paths and the delayed broken-listener prompt use `requirePrimaryState()`, which probably fails when no primary state exists. I should confirm that these paths only run while the home screen is bound. The media lookup now builds `NotificationKey` with `Process.myUserHandle()`, so it only matches sessions for the current user. That is probably what the old profile call returned, but it needs a check. The batching handler now calls `lifecycleHelper.setItems(pendingKeys)`. `IndexedListenerAdapter` now takes an explicit `null` argument, and I should check what that parameter means.

Tests should pin the following. `isListenerEnabled` accepts both the flattened and the short-flattened component forms. The debug log contains one block per active notification, with the expected fields and no content. `onNotificationChanged` copes with a null ranking map. A full sync refreshes the timestamp on an unchanged item, re-adds a changed one, and drops items whose timestamp is stale. Dot building hides a summary only when its group has neighbours with the same key. `findGroupSummary` returns the first summary found and returns nothing for a single-entry group.